This content lambda is written against project-private look-alikes of the Compose runtime: a concrete composer class with custom method names, home-grown mutable state holders and a separate modifier companion. It does not line up with the real androidx.compose runtime and ui APIs that the rest of the app is moving to, so it cannot be mixed with them cleanly. It should be expressed purely in terms of the public Compose types (Composer, State/MutableState, Modifier) with their real method names. Behaviour and the group structure it emits must stay the same.

Right now ThemedContentLambda casts its composer argument to ComposerImpl and calls methods whose names only make sense inside this codebase. It reads the public field groupKey for the saved-state hash and calls getCompositionLocalScope. It opens a node with startNodeGroup and checks the public inserting field. It closes groups with endToggleGroup(true) or endToggleGroup(false). The mode 2 constructor and the default branch of invoke take MutableStateHolder and StateValue, and the modifiers are built from ModifierCompanion.Companion. None of these are the Compose public surface. Neighbouring composables are being moved to androidx.compose.runtime.Composer, MutableState and Modifier at the same time, and callers will probably start handing this lambda real MutableState instances. So this class has to speak the same types.

The fix is a type and name mapping that must not change semantics. The composer becomes the Composer interface. groupKey maps to getCompositeKeyHashCode(), getCompositionLocalScope to getCurrentCompositionLocalMap(), and the inserting field to getInserting(). The node open becomes startReusableNode. The two flavours of endToggleGroup need care. The existing comment says the first call closes the node group and the second closes the replace group opened earlier, so true maps to endNode() and false maps to endReplaceGroup(). The empty else branch opens replace group 582570048 and closes only that one, so its single call also becomes endReplaceGroup(). If I swapped these, nesting would silently unbalance. I also keep the createNode/useNode choice exactly where it is, after the node group opens.

I could keep ComposerImpl and add adapters, but that keeps two vocabularies alive. The sibling classes are moving straight to the interface types, so I do the same. For the state holders, the constructor parameters and the casts in the default branch become MutableState. The subtitle value is only read via getValue(), so it can be typed as the read-only State.

There are a few loose ends I still need to check. The local map result is still assigned to a PersistentHashMap variable, while other files import CompositionLocalMap. I need to confirm what getCurrentCompositionLocalMap returns here and whether that local needs retyping. The shouldExecute calls in this file keep the order of (intValue & 1, changed). Sibling files are switching to (changed, bits) ordering, so I should check which signature this file resolves against before leaving the argument order alone. Helper calls that take the composer, such as ComposeHelpers.rememberModifier and TextFieldComposables.LabeledTextField, must accept Composer rather than ComposerImpl. That probably needs a look in those helpers.

Edge cases follow from the skip rule. When the low two bits of the change mask equal 2 and shouldExecute refuses, the body is skipped through skipToGroupEnd, and that must remain reachable. The content with the 4-unit top padding and the 6-unit start padding on the chip must keep the same parameters; only the companion reference changes to Modifier.Companion. The mode 2 constructor still sets mode to 2 and stores the backdrop and selected flag as before.

A test should compose each mode with real MutableState inputs. It should verify that the themed row renders with the text field and chip, and that toggling the selected flag recomposes correctly. It should also check that the branch which emits only an empty replace group leaves the slot table balanced. A recomposition with an unchanged mask should confirm that the skip path is taken and that the saved state tied to the composite key hash survives.